The popup action handler still reads the pending popup queue through the model's old field name, `pendingActions`. That name no longer matches how the model exposes the queue. The handler needs to use the queue the model actually keeps, so that clearing it and replacing it with the bonus entry work again.

The handler touches the model's queue in two branches. When `popupController` is non-null, it logs "user is not null", takes the list and clears it (twice, as the code stands). On `ShowBonusDialog`, it clears the list and adds a single `PopUpMenuRef(model, 3)` so the bonus entry runs next. Both branches read `model.pendingActions`. The model now holds the queue as `pendingActionsList`, so these references have to follow. A stale reference either fails to compile or acts on a list nobody drains.

The smallest fix is to change both reads to `pendingActionsList` and keep the local variable name, so the rest of each branch stays as it is. I'll leave the duplicated `clear()` alone, since it is harmless and out of scope. I should search the rest of the project for other readers of the old name. A test should check that after `ShowBonusDialog` the model's `pendingActionsList` contains exactly the one bonus entry with index 3.